The dialog classes use inconsistent, unclear names. In PremiumDialog the message view is called `contentView3`, and there is a throwaway cast to `Button` only to attach a click listener. The field names should say what the views hold and match the other dialogs, so the code is easier to read and maintain.

PremiumDialog keeps its message TextView, found by `R.id.dialog_premium_content`, in a field named `contentView3`. The name tells a reader nothing and suggests there are siblings that do not exist. ErrorDialog calls the same kind of view `contentView`. I'm renaming both to `messageView` so the dialogs share one vocabulary next to `titleView`. Any later use of `contentView3` in PremiumDialog needs the new name, and the compiler will catch any I miss.

The query button is also cast to `Button` and stored in a local called `button` only to call `setOnClickListener`. That method is defined on `View`, so the cast and the local add nothing. I'll chain the listener directly onto `findViewById`, the same way I'm dropping the `RelativeLayout` casts in ProtocolDialog. `cancelButton` keeps its cast because it is a field and `setText` needs a `TextView`.

Behaviour stays the same: the listener still runs `queryAction`. A quick manual check that the premium dialog still shows its message and that the query button still fires is enough.